The dp-to-pixel helper in the grid image picker activity is called `inflateLayout`, and its parameter is `dpr`. It has nothing to do with inflating layouts, so every call site, from the grid spacing to the tile width to the folder-list slide animation, reads as if it inflates something. Nearby code has similar leftover names such as `contactView` in the folder adapter. I want these identifiers to say what they hold or do, so the picker is easier to read and maintain. Behaviour must stay exactly as it is.

The helper's Javadoc already says it converts dp to whole pixels by truncating. The body casts the result of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to int. So the function is correct and only its name misleads: `inflateLayout(1)` as a spacing argument, or `-inflateLayout(310)` as a translationY, reads like a layout operation. I am renaming it `dpToPx`, with the parameter `dp`. That matches the `ScreenUtils.dpToPx` name used elsewhere in the project, so readers meet one vocabulary for the conversion.

I could instead replace the method with calls to `ScreenUtils.dpToPx`. I am not doing that because that helper takes a float, and I have not checked that it truncates the same way. A tile width like `(widthPixels - x) / 4f` or a 1dp spacing at a fractional density could shift by a pixel. Keeping the local method and changing only its name guarantees identical output.

The method is public, so I still need to search the whole project for other callers of `inflateLayout` before renaming it. The call sites in this class are the `GridSpacingItemDecoration` setup, the square tile width in the image adapter, and the folder-list hide animation. While I am in the file I am also renaming `contactView` to `view` in `FolderViewHolder` creation, since nothing here involves contacts.

The same naming cleanup goes into a few sibling files: a misleading `quest` parameter, a `position1` listener argument, and a threshold variable whose name describes aspect ratio when it is really a shrink threshold. No test is needed beyond a build, because the arithmetic is unchanged. If one exists, a density-based unit check that 1dp at density 2.75 still yields 2px would pin down the truncation.